The view setup code in the change-password-by-phone screen, and in the other SDK fragments and dialogs, casts every findViewById result by hand. These casts repeat the field types, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, with each screen wiring up exactly the same views and behaving the same.

In ChangePwdByPhoneFragment's view setup, mPhone, mCode and mNewPwd are cast to EditText, getcode to Button and mNewPwdEye to ImageView. The same pattern appears in PayCodeForgetFragment, BindPhoneFragment, AccountUpgradeFragment, ChangePByPFragment, SetPwdFragment, RealNameFragment and the CreateRoleRewardView dialog. If findViewById is generic and infers its return type from the assignment target, as I expect it is here, these casts do nothing. Removing them only works if that holds, so I need to confirm that the findViewById reached from BaseBackFragment and YxkjBaseDialog really is generic. If it returns plain View, the assignments will not compile. A local variable such as the TextView in RealNameFragment is just as safe, because its declared type drives the inference.

I am only dropping the casts. I am not moving to view binding or a new lookup helper: that would touch layouts and RUtil-based resource resolution for a purely cosmetic goal. The resource ids, the listener wiring and the order of the lookups stay as they are. Any wrong view type will now fail at the assignment instead of at an explicit cast, which is the same behaviour at runtime. I will apply this across all affected screens in one pass. A compile check plus a smoke test that opens each screen and taps its buttons is enough.